The ad SDK code uses short or misspelled local names such as `channel`, `cp`, `cc`, `ovs`, `osFLag`, `denly` and `tempNmaes`. They hide what each value holds and make the config and init paths harder to read and review. These should become descriptive names with no change in behaviour. Public method names and the request parameter keys stay as they are.

In PluginLoader, `init` loads a string map from AdConfigLoader into `cp`. It resets the field `channel` to null, and only for the "jrtt" channel name it assigns an AppConfigLoader. If the field is set, it passes the map to `load`; either way it then calls `loadPlugin`. `getChannelConfig` returns the field's config or null. The field is a ConfigSource, not the channel itself, and we already keep `channelName`. So `channel` misleads, and I'll call it `channelConfigSource`. The map becomes `config`, and the comment that says the map may be null gets the same wording. Every read and write of the field has to be renamed, including the null check in `getChannelConfig`.

The field is private, so the rename stays inside this class. The same cleanup applies elsewhere. In JrttPluginAdapter `cc` becomes `channelConfig`. In AdConfigLoader's parser `cp` becomes `config`. In AdSdkManager and `AdApi.init` the parameters become `osVersion` and `osFlag`. The keys "OS_version" and "OS_flag" must stay exactly as they are. `denly` becomes `denied`, `tempNmaes` becomes `nameParts`, and the AdPair constructor parameters get meaningful names. Nothing observable should change. A test should check that `getChannelConfig` is null after `init` with an unsupported name, even after an earlier "jrtt" init, and non-null after a "jrtt" init.